When a scan is requested with resultType "scanIptAndsendToWeb", the page never gets a normal scan result. It gets a callback only when the result manager reports a false outcome. An unclaimed, non-empty scan should reach the page after the interceptors have had their chance.

Right now, in the "scanIptAndsendToWeb" branch, I call IScanResultManager.onActivityResult and keep its boolean as flag. I forward to the page only when flag is false. The comment above that check says false means an interceptor consumed the result or the result was empty. So the condition is inverted. A result an interceptor already handled gets sent to the web anyway, and a plain result nobody claimed is dropped. The nearby comment even admits that an empty result can pass the resultCode check and be sent. The fix is to forward on flag being true, which means unclaimed and non-empty, and to reword the comment to match. I keep the resultCode == 36866 check and the SCAN_CONTENT extraction as they are.

I probably need to confirm that onActivityResult really returns true for "not consumed, not empty". The whole fix depends on that meaning. A test should scan plain text with "scanIptAndsendToWeb" and assert that the page receives that text through the scanCode callback.